The share and video view models still pass results to ShareApi through the project's own SuccessCallback wrapper, even though what they receive is plain RxJava data. Callers should use RxJava's standard success type directly, so the network layer has one callback vocabulary instead of a thin duplicate.

RecommendModel loads recommended videos for a share ID with a page size of 30. It passes ShareApi.getRecommendedVideos an anonymous SuccessCallback whose accept method already takes the list and declares throws Throwable. That is exactly the shape of RxJava 3's Consumer, so the wrapper adds nothing. The fix here is to import io.reactivex.rxjava3.functions.Consumer in place of SuccessCallback and change the anonymous class type. The body stays as it is, including videos.addAll and the ErrorCallback import.

This only compiles if getRecommendedVideos takes a Consumer, so I still need to check ShareApi's signatures. I am changing the other view models at the same time: the topic, reply, detail, send and comment models. ShareSendViewModel also moves from RequestHandle to Disposable, and CommentModel moves to BaseObserver. I do not want a type alias, because that would keep the duplicate alive. For testing, I want to pin down that a successful response still adds the returned videos in order.